The chat-user persistence in CameraPictureStore is reachable through many duplicate names, such as saveClientUser, setUser, saveUser and syncChatUser. Callers pick one at random, so the code is hard to follow. One set of names should be used everywhere, with behaviour unchanged. That includes FamilySyncManager, which stores the client user when it builds a family group.

In FamilySyncManager there are two places where the loop finds the current user's member while building a group. Each builds a ChatUser, hands it to FamilyManager.setClientUser, and then calls CameraPictureStore.saveClientUser. That method does nothing except forward to saveChatUser. The same goes for setUser, saveUser and syncChatUser, and for findChatUser and getUser on the read side, and for addRecord forwarding to saveRecord. Other classes call different aliases for the same thing, so a reader can't tell whether they differ.

I'm deleting the aliases rather than deprecating them. Every wrapper is a plain one-line pass-through, so there is nothing to keep. Each caller switches to saveChatUser, getChatUser or saveRecord. That covers FamilyManager, DeviceSyncTask, SceneRemoteSettingSyncActivity, FamilyQrcodeActivity, FriendQrcodeActivity and SuperRemoteCameraActivity. In this file both call sites become saveChatUser(clientUser). saveChatUser already ignores a null user and keys the entry by user id, so behaviour should stay the same. The build is the main check, because any caller I miss fails to compile. A small test that saves a ChatUser and reads it back with getChatUser by user id would lock in the round trip.